In FileLog's old-log cleanup, the loop counter for how many backup files still need deleting is called `b2d`. The name says nothing about what it counts. Readers have to decode it every time they touch the rotation logic, so it should get a self-describing name, with behaviour unchanged.

The cleanup lists the log folder. When there are more than MAX_LOG_FILE_NUM + 2 + 1 files, it computes files.length - MAX_LOG_FILE_NUM - 2 into `b2d`. It then loops while that count is positive. Each pass finds the oldest .bak file, deletes it, nulls its slot in `files` so the next pass skips it, and decrements the counter. The logic is fine; only the name `b2d` is unclear. I am renaming it to backupsToDelete, which states what it holds. I am not restructuring the loop or adding comments to explain an abbreviation, because a clear name is simpler.

This is a purely local rename within one method: the declaration, the while condition and the decrement. No other references need updating. One existing risk stays as it is: if no .bak file is found in a pass, the counter probably never drops, and that still deserves its own look. Because behaviour is meant to be identical, existing rotation tests, if any, should pass unchanged. A test should pin that exactly files.length - MAX_LOG_FILE_NUM - 2 oldest backups are removed.